The fragment for upcoming stays no longer compiles against the current utilities and SDK signatures, and that blocks the build. The Mixpanel check-in date is formatted through a DateTimeUtils call whose arguments no longer match any overload. Several platform calls are now typed to take non-null values but receive nullable ones: the bottom-sheet view lookups, the camera intent, the Google API client for the location settings check, and the host activity for the resolution dialog. The fragment should build again and behave as it did before: the same tracking payload, photo picker, camera capture and GPS prompt.

The fragment currently calls DateTimeUtils.formatToString with a dateFormat named argument to turn checkInDateTime into the "Check-in Date" tracking value. That name does not match the utility's parameters any more, so the call fails to resolve. The sibling callers, ActiveStayFragment and ReservationActivity, are being moved onto the utility's current parameter names at the same time. I want this call to pass the same pattern, "yyyy-MM-dd'T'HH:mm:ss", under the name the static helper on DateTimeUtils now uses. I name the argument rather than passing it by position, because the helper also accepts an optional start format and a positional value could bind to the wrong slot.

The other errors are nullability mismatches. BottomSheetDialog.findViewById is typed as returning a nullable view, and startActivityForResult needs a non-null Intent while camera?.intent is nullable. checkLocationSettings needs a non-null client while googleApiClient is a nullable property. startResolutionForResult needs a non-null Activity while activity is nullable. I could write safe calls, but then a missing tv_camera or tv_gallery would leave that button doing nothing, and a null camera result would skip the capture without any sign. I would rather assert non-null with !! so that a broken layout or an unfinished setup fails at that spot. EditProfileActivity uses the same bottom sheet and is getting the same treatment, so both stay consistent. One thing changes at runtime: if ImageUtils.camera returns null, takePicture will now throw a NullPointerException, and I should check whether it can actually return null. photoURI is still stored before launching the camera, because the 2020 result branch reads it.

For tests, the main thing to check is that the check-in date property still comes out in the expected pattern for a typical checkInDateTime. Beyond that, the camera and gallery buttons should still open their flows, and the location check should still show the resolution dialog when it reports RESOLUTION_REQUIRED.